Our Hilt-style fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the field as that concrete class. This ties every base fragment to one particular wrapper implementation. The fragments should get their context wrapper from Hilt's fragment component manager and hold it only as a plain Android ContextWrapper, so the wrapper implementation can change without touching each base class.

Right now BaseHiltFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. In initContext it creates that wrapper once, from super.getContext() and the fragment, and at the same moment reads the FragmentGetContextFix disable flag. The same pattern runs through the other base fragments and dialogs. Some of them also build a second wrapper around the inflater in onGetLayoutInflater. All of these name the concrete class in the field type and in every constructor call.

I'm switching creation to FragmentComponentManager.createContextWrapper, which takes the same arguments, and widening the field to android.content.ContextWrapper with a new import. That means a caller of contextWrapper that relies on a FragmentContextWrapper-specific method would now fail to compile, so I need to check those callers. I'll leave the null check and the one-time flag read exactly as they are. Every sibling base class needs the same edit, including the inflater clones. A test should confirm that getContext still returns the wrapper, that it is built only once, and that injection through it still works.